When a user outside mainland China taps Agree in the privacy dialog, the app still withholds device identifiers. A reflective read of the IMEI, for example, keeps returning nothing after consent, so every feature that depends on those identifiers behaves as if the user had refused. The consent the dialog records should be the consent the identifier guards check, in every locale. We also want a test that goes from the real splash dialog to the identifier read, because the current unit tests set the preference directly and would not catch this kind of mismatch.

Outside the China locale, PrivacyInfoHelper decides whether identifiers may be read by looking at PrivacyPrefs.isUserProtocolAgreed. The privacy dialog's Agree, through PrivacyHelper.setAgreed, stores the consent in PrivacyPrefs.isUserPrivacyAgreement. So the two sides use different flags, and a user who agrees never unlocks the identifiers. The unit tests in IdentifierAspectTest missed this because they set isUserProtocolAgreed directly, which matched the gate but not what the dialog writes.

I could make the dialog also set isUserProtocolAgreed, but then two flags would have to stay in step. It is simpler to have the non-mainland branch read isUserPrivacyAgreement, the flag Agree already stores. I'll add a short comment there saying the dialog stores this consent. The mainland branch, isMainlandConsentGiven, stays as it is.

The tests have to follow. The reflective IMEI test should toggle isUserPrivacyAgreement, checking a null IMEI before consent and the real value after, with getPackageName still passing through. In macAddressIsHeldBackBeforeConsent, setting isUserProtocolAgreed to false no longer affects the gate, so I'll drop it and keep isUserPrivacyAgreement = false. That test probably runs under a non-China default locale in Robolectric, so it exercises the branch I'm changing. I still need to check which locale the runner uses, because if isChinaLocale were true these assertions would exercise isMainlandConsentGiven instead.

The more useful guard is end to end. SplashActivityTest already shows the privacy dialog and clicks its positive button. I'll set a shadow IMEI on the TelephonyManager and assert that a reflective getImei returns null before the click and the real IMEI after it. To do that, the reflectiveCall helper has to move out of IdentifierAspectTest as a private member and become an internal top-level function that SplashActivityTest can import. It still builds the same MethodInfo for Method.invoke and runs it through AbiUtils.ReflectiveInvoker. It keeps IdentifierAspectTest as the caller class, which is fine for the aspect's purposes. This pins the real path from the Agree button through PrivacyHelper to the identifier gate, so a future mismatch between the flag that is written and the flag that is read would fail.